The request methods on ReceiveDeviceDataService have names that do not match what they ask the band for. For example, requestInfo actually asks for UV, and requestVersion asks for sport data. Callers are hard to read and easy to get wrong. Each request method should be named for the data it asks the band for.

Today the Ultraviolet screen asks for a UV reading by calling ReceiveDeviceDataService.requestInfo, both right after setApiClient and again in onResume when BleCommandSender.needRebind is set. requestInfo simply calls BleCommandSender.sendUv(0), so the behaviour is right but the name is misleading. The same mismatch runs through the service. requestSettings sends temperature, requestData sends version, requestVersion sends sport, requestLock sends sleep, and sendSingleCommand and sendFullCommand send per-day sport and personal info. requestVersion is the worst case, because its name is free only once the sport request takes a new name.

I'm renaming each method after the BleCommandSender call it wraps: requestUv, requestTemperature, requestVersion, requestSport, requestSleep, requestSportForDay and sendPersonalInfo. No bodies change. Because requestVersion changes meaning, every old caller must move to requestSport. That covers SportsActivity, SportsStartRunnable and RealTimeToggleListener, and AboutActivity moves to the new requestVersion. The compiler won't catch a missed caller there. FooterRefreshRunnable, the weather classes and the sleep runnable also move. BandTest should keep checking that requestUv produces the UV frame and that requestSleep produces the night frame.